When the GDPR error check finishes, the result handling in SaveBackupToCloudTurnOnChecker is buried in an anonymous lambda. It cannot be reached or tested on its own. The wanted outcome is the same logging and the same onResult call, but through a callback that can be called directly and checked in isolation.

Right now checkGDPRError builds a GDPRErrorChecker with an inline lambda. That lambda logs "gdprErrorCheck: isGDPRErrorOccurred - …" and then calls onResult with the negated flag, so backup turn-on is allowed only when no GDPR error occurred. Because the logic lives inside a closure, a test has to go through the whole checker to exercise it. Other classes are getting the same treatment, with their callback bodies moved into @JvmStatic companion functions, so I'll follow that pattern and not invent a separate interface.

I'm adding a companion gdprErrorCallback that takes the checker instance and the boolean. It runs the same log and onResult inside with(checker), and the lambda just forwards to it. The function returns Unit typed as Any, which is odd but harmless. A test should call it with true and false and check that onResult receives the opposite value.